The HLS playlist types that the playlist callback hands out are called g_2 and j_2, and their lists are just a and c. Code and tests that handle master and media playlists are hard to read and easy to get wrong. The types and their fields should have names that say what they are: master playlist, media playlist, variants, renditions and segments.

At present MediaFinder implements bg.PlaylistCallback, and its onMasterPlaylist and onMediaPlaylist take eg.g_2 and eg.j_2. The master case passes the playlist to MultiTypeHolder.parseManifest. That code walks g_2's a list as variants and its c list as renditions, and the test reads j_2.a as the segment list. Nothing in the names tells a reader which class is which. I am renaming the classes to MasterPlaylist and MediaPlaylist, and their fields to variants, renditions and segments. Behaviour stays the same.

Because the types appear in the PlaylistCallback interface, every implementer and caller has to move with them. That means MediaFinder, the anonymous callback in PageFetchTest, MultiTypeHolder's addRenditionTrack, addVariantTracks and parseManifest, and MultiPurposeHolder's forwardStatus and forwardProgress, which also carry these types. I am not touching eg.o_2, eg.i and eg.y_2 here. MediaFinder needs only its imports and the two signatures changed. The existing PageFetchTest assertions (two variants, the first variant's URL, bitrate, height and codecs, two segments) should still pass once they use the new names.